Several callback and click-listener classes, UserInfoCallback among them, declare local variables that are never read. These include a Logger copied from RemoteRepository.logger or MoneyFragment.LOGGER, a copy of a fragment field that is about to be overwritten, and an unused constant read. They drag in imports for no reason and make the code misleading to read. The classes should read cleanly, with behaviour unchanged.

In UserInfoCallback, the mode-0 path reads RemoteRepository.logger into a local called logger just before the platform fetch, and nothing uses it. The default (mode-1) path copies mineFragment2.platFormBack into platFormBack2 and then overwrites the field with the new value, so that copy is also dead. These look like the leftovers of inlined static accesses. My plan is to drop both locals along with the RemoteRepository and org.slf4j.Logger imports that only they needed. RepositoryHolder is still used, so its import stays. The field assignments and the showUserInfo call keep their order.

The same pattern shows up in AdOpenClickListener, HomeClickListener, WelfareRepairSignCallback, WatchAdCallback and SignEatRepairCallback, so I'll clean those up together. In SignEatRepairCallback the MoneyFragment import existed only for LOGGER, so it goes too. HomeClickListener's unused read of HomeFragment.DEFAULT_ID needs care: deleting it could change class initialization timing, but a constant read probably has no side effect. A test should confirm that mode 0 still sets userInfo and triggers the fetch, and that mode 1 still replaces platFormBack. The project also needs to compile with no unused imports left.